The OEM split pager adapter reports as many pages as splitCount, even when the fragment collection holds fewer or is not set. The pager then asks for pages that have no fragment behind them. The page count should never exceed the fragments actually available.

Right now getCount in OEMSplitAdapter returns splitCount as it is. The comment on it even says the count and the collection are not kept in step. getItem returns null for any position outside splitFragmentCollection. So whenever splitCount is larger than the collection, the pager asks for positions that have no fragment, and a FragmentPagerAdapter probably cannot cope with a null fragment. I want getCount to return the smaller of splitCount and the collection's size, and zero when the collection is null, so no position past the real fragments is ever offered.

I would rather clamp in getCount than make getItem create placeholder fragments, because a blank page is not wanted. getItem can keep its null check as a guard. Its comment should drop the note that splitCount being too large is the cause, and the getCount comment should describe the new limit.

Edge cases are a null collection, an empty collection, and splitCount above, equal to, or below the size. A test should cover each case and check that getItem returns non-null for every position below getCount.